The home screen's injector still imports types from old package paths: IndicatorCallbacks from support, SessionHelper and DiskCache from support, and EventSource from events. These types now live elsewhere, so the injector no longer compiles. It also stores indicator callbacks in a field named memoryCache. It needs to match the reorganized packages.

HomeFragmentInjector currently imports IndicatorCallbacks, SessionHelper and DiskCache from support and EventSource from events. Those classes now belong to the indicator, cache and event packages, so the old imports probably no longer resolve. The fragment-side field for indicator callbacks is also being renamed, since memoryCache describes the wrong thing. ParqFragment follows the same pattern: its injected location is now typed as IndicatorCallbacks from the indicator package.

I will point the imports at indicator.IndicatorCallbacks, cache.SessionHelper, cache.DiskCache and event.EventSource. injectMemoryCache will assign to fragment.indicatorCallbacks. I am keeping the method and parameter names unchanged so that callers of the injector do not need touching. HomeFragment still needs a look to confirm its field really is called indicatorCallbacks, and the other users of these types need their imports checked. The test that matters is a clean build, plus a check that after injection the fragment holds the IndicatorCallbacks instance passed in.